The mod's namespace string "flintprogression" is typed out by hand in several places, including the creative tab register, the item register, the loot modifier register and the item tag helper. Every registration and tag should take its namespace from one shared definition, so the copies cannot drift apart.

Right now ModCreativeTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "flintprogression". ModItems, ModLootModifiers and the tag helper in ModTags each repeat the same literal. If someone renames the mod or makes a typo in one of them, the tab, the items, the loot modifier codecs or the tags end up under a different namespace. Nothing fails at compile time, and the problem only shows up as missing registry entries or tags that never match. The main mod class already has to declare its id, so FlintProgression.MODID is the obvious single source.

I'll import FlintProgression and pass MODID in each of these places. A separate constants holder would only add a second place to define the id. Behaviour stays the same as long as MODID equals "flintprogression", which I still need to confirm. I also need to grep for any other hardcoded occurrences of the string. A quick check is that the creative tab and a tag such as BANNED_FROM_LOOT still resolve under the same namespace.